The video tab test keeps its own private helper for dismissing the home screen's pop-ups (weather alert, notice, comment) before it taps the tabs. Other home-screen tests probably need the same behaviour. The test should use one shared way of closing these pop-ups, so the logic is not duplicated and cannot drift between tests.

Right now NewVideoFragmentTest has a private static closePopUps(View decor). It makes up to five passes. In each pass it looks up weather_cancel, bulletin_cancel and comment_cancel on the decor view and keeps the last one that is non-null and shown. It taps that one, idles 100 ms and repeats, and it returns as soon as nothing closable is visible. The helper is generic to the home screen, yet it lives inside one fragment test, so other tests either copy it or go without it.

The change is to call HomeTestSupport.closePopUps(main) with the MainActivity and delete the local copy. I am assuming the shared helper takes the activity and looks at its decor view itself, and that it behaves the same way: it closes every visible pop-up, has a bounded number of attempts, and stops early. That still needs checking in HomeTestSupport, along with its use of tap and idleFor outside CameraTestSupport. After the change, the test should still close the pop-ups after the 300 ms idle and then tap menu_video without a pop-up covering it.